On the job seeker search screen, several things go wrong in normal use. A long job address loses its first character before the ellipsis. Applying the "more" filter and then the pay filter drops the first menu's choices. A search with new text after an earlier one may not start again from the first page. Long-pressing a history entry to delete it also runs that search. Talent rows without pay or labels may still show a previous row's values. Each should behave as a user expects, and tests should pin it down.

The search activity keeps the rows last applied from the filter menus in `screenData` and sends them with every search. On submit it currently calls `screenData.clear()` and then adds the open menu's rows. So applying the pay menu after the "more" menu wipes the 学历 choice, and the search runs with pay alone. The fix is to remove only the old entries whose `title` matches a row in the submitted list, then add the new rows. Each menu then replaces its own filters and leaves the others alone. I match by title because the same `DataType` objects are reused and the titles are what tell the menu sections apart. I keep the added rows as the live objects so the presenter still gets the menu's tags and indexs.

In the same menu adapter, a recycled checkbox cell still holds the listener of the benefit it showed before. When I call `setChecked` to restore state, that old listener fires and writes into another benefit's `indexs` slot. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The existing code then attaches a fresh one.

The location text in job rows uses `substring(1, 7)` for addresses over seven characters. That skips the first character, so "ABCDEFGHIJ" shows as "BCDEFG...". The intent is the first seven characters, so it becomes `substring(0, 7)` and the comment gets corrected. Seven characters or fewer still show whole. The existing filter test posts the low-pay job at "广东省东莞市南城区". The row left after filtering should then read "广东省东莞市南...". That checks both the cut and that the right job survived.

The history label's long-click listener shows a delete dialog but returns false. The press is not consumed, so lifting the finger also fires the click, which runs a search with that history text. Returning true stops that. To test it I need a real long press rather than `performLongClick`. I dispatch ACTION_DOWN, idle the main looper past the long-press timeout, then dispatch ACTION_UP. After that the search field should still be empty.

Two behaviours in the new tests depend on code I still need to look at. The first is that a search with new text asks for page 1 again: search "w 本科" expecting 2 rows, then "w" expecting 3. Probably the presenter or activity keeps the page counter across text changes, so that needs checking. The second is talent rows: `showTalentsData` with a row that has labels and pay 3000, then, after clearing the adapter, a row with null labels and empty pay. The money text should be empty and `labelView` should have no children. If the binder only sets these when values exist, a reused view keeps the old ones, so the binder probably needs to reset them.

For the combined test I post three jobs: 本科 low pay, 本科 high pay and 硕士 low pay. I tick 本科 in the more menu and expect 2 rows. Then I drag the pay range to 1k–10k and expect exactly one row titled "w 本科低薪". That only holds if both filters survive together. The final history check runs in a fresh activity, using the first history entry.